The BLE connection manager has no tests of its own, and the shared test fakes are not realistic enough to write them. A fake headband hands every frame to the GATT callback twice, once through each notification overload, so a listener can see doubled data. The shadowed GATT link reports a disconnect immediately, from inside the caller and again from its own callback, which the real stack never does. The recording listener also breaks if a device is reported as null. I want fakes that behave like a real link, so BLE scanning, connecting, parsing and disconnecting can be tested with confidence.

Today `FakeHeadband.send` sets `notifyCharacteristic.value` and then calls `onCharacteristicChanged` twice for each frame, once with the old two-argument signature and once with the newer one that carries the bytes. The real framework calls only one of them. The newer callback's default implementation falls through to the older one, which reads the value from the characteristic. So a callback that relies on that default sees each frame twice under the fake, and a callback that overrides both would process it twice. For a parser that assembles frames across packets, duplicates could corrupt state or double the recorded events. I'll keep setting the value on the characteristic, because the older path reads it from there, and invoke only the newer overload, as the framework does. A short comment will say why.

The `Recorder` overrides the `OnConnectListener` methods with a non-null `BlueConnectDevice`. The listener is probably a Java interface, or one that declares the device nullable. If the manager ever reports with no device, a non-null Kotlin parameter throws before anything is recorded. Making the parameters nullable and formatting them as `d?.address` costs nothing and keeps the recorder tolerant. The existing event strings for non-null devices stay the same.

The larger problem is disconnection. The stock `ShadowBluetoothGatt.disconnect` fires the connection-state callback synchronously, so the manager's own disconnect handling re-enters itself. It can then call `disconnect` again from within that callback and get a second event. On a device, the disconnect event arrives later on the main looper, and not at all once the link has been closed. I could add re-entrancy guards in the manager, but that would paper over an artefact of the shadow rather than a real behaviour. The better fix is a fake that matches the stack. I'll add a shadow subclass that overrides `disconnect` to post to the main looper's `Handler` and call the shadow's original disconnect only if the link has not been closed by then. That needs imports for `Handler` and `ShadowBluetoothGatt`. Tests opt in through `@Config(shadows = ...)`, so existing tests keep the default shadow.

There are edge cases. If `close` follows `disconnect` before the looper runs, no event must be delivered. A disconnect called from inside a callback now queues rather than recurses. Tests have to idle the main looper to observe the disconnect, which the existing `idle()` and `idleFor` helpers already allow.

With this in place, a new BleManager test can pin down several behaviours. Only whitelisted names that are not filtered out get a GATT connection. The listener sees exactly "start" and "success" for a connected headband. Reaching the max connect size stops the scan. A brain-wave frame followed by a raw frame yields exactly one event each. Two headbands keep separate parsers, so a partial frame on one is not completed by data from the other.